The test harness that wipes static state between React bridge tests still lists LanravoContext's current-tournament and current-match fields. LanravoContext is losing that state, so the reset list should name only fields that exist. Every test should still start with no match left over from an earlier one.

The harness keeps a table of class-name and field-name pairs and clears each one so the next test starts clean. For "no match from an earlier test" it lists LanravoContext.sCurrentTournament, LanravoContext.sCurrentMatch and Lanravo.mMatchInfo. With the current match and tournament moving out of LanravoContext as part of this work, the first two entries point at fields that will not exist. A reflective lookup on them would probably fail or log noise on every reset. So I drop both entries, keep mMatchInfo as the game's cached match info, and reword the comment to match.

I could make the reset loop skip missing fields instead. I reject that because it would quietly hide stale entries, and the next rename would leave real state uncleared without anyone noticing. I still need to check whether the match state now lives in another static holder that needs its own entry. A test should run two match-touching tests in a row and check that the second sees no match and that the reset itself raises nothing.